The onboarding purchase code still refers to the Kotlin coroutine and function runtime through short, unclear names such as A6.c_2, y6.e_2 and r. That makes the continuation classes hard to read and maintain. They should use the real Kotlin runtime types and method names, with behaviour unchanged.

LoadContinuation is the continuation state machine behind a suspend call on PurchaseViewModel. Today it extends A6.c_2, takes a y6.e_2 in its constructor and overrides r. In invokeSuspend-style logic, that override stores the result and sets the sign bit of label to mark the continuation as resumed. In this file I am swapping those names for ContinuationImpl, Continuation and invokeSuspend. The same mapping is going across the onboarding classes: SuspendLambda and Function2 with create and invoke, Lambda and Function1 with invoke, Unit.INSTANCE, Reflection.getOrCreateKotlinClass.

I am renaming the supertype and overrides, not adding adapters, because the override names must match the superclass exactly. Otherwise the method is no longer dispatched as the resume entry point. The fields and the label sign-bit logic stay as they are. I still need to check that every caller constructing LoadContinuation now passes a Continuation. A test should check that resuming sets the MIN_VALUE bit in label and stores the result.